The song reporter's log-sending code asks the report manager for a cache directory and for a way to send a log pack with a title, content and tag. The manager offers neither. Feedback-log uploads can't be wired up, so that path won't build or run. The manager should serve both needs.

KaraokeReportManager already builds log packs under getLogDir(), which returns File(tmpCachePath). It sends them through reportLog and reportLogWithTag, which take a DatingMessageCallback, and sendMail delegates to the tagged variant. The reporting callers, probably SongReporter and the feedback path behind sendLogToWnsServerForFeedback, expect a cache-dir accessor and a send that reports back as a plain Kotlin lambda of a result code and an optional Bundle. I add thin aliases and leave the existing logic alone. getCacheDir returns getLogDir so both names point at one folder. sendReportWithLog forwards to reportLog and wraps the lambda in a DatingMessageCallback.

The report object in the callback is untyped, so I cast it with as? android.os.Bundle. A non-Bundle or null report then reaches the caller as null instead of throwing. Title, content and tag stay nullable, matching how the callers pass them. reportLog presumably accepts nulls, but that still needs a check. A test should confirm that the result code passes through unchanged, 0 on success. It should also confirm that a non-Bundle report arrives as null, and that getCacheDir equals getLogDir.